When a chat message arrives for a room that isn't stored and fetching the room fails for any I/O reason, the raw message is kept and replayed at the next start. That includes cases where the server answers with an error, so such a message can be retried on every start. Only a server that can't be reached, as when offline, should keep the message for replay.

Today `resolveGroup` rethrows every `IOException` from the room lookup or the one-to-one `FriendApi.createGroup(...).get()`. `onPacket` treats that as "keep the raw copy and return", and the start's replay tries again. Everything else lands in the generic catch, which logs under `[resolveGroup]`. The trouble is that `IOException` is too broad. An error answered by the server probably surfaces the same way as a dropped connection, so a room the server won't give keeps its raw message around indefinitely. I'll narrow the rethrow to the connectivity failures: `SocketException`, which also covers refused connections, `SocketTimeoutException` and `UnknownHostException`. Any other `IOException` then takes the generic path like other failures. I'm not adding a status-code check, because the distinction I care about is whether the server was reached at all. Whether `.get()` wraps these exceptions still needs a look, since a wrapped one would no longer match. I also need to update the comments on `resolveGroup` and in `onPacket` to say "can't be reached" instead of "fails".

The existing test forces a 503 on `/chat/getGroup`, which no longer describes the kept case. I'll rewrite it to point the commands preference at a port where nothing listens, and restore the preference in a `finally` block. It should check that the raw `new:`-prefixed stanza id is stored with `STATUS_NEW`. After the replay, it should check that the message sits in the room and that the raw row is gone. Checking that exact id is tighter than counting new messages.